The JSON adapters in the model deserializer package, including the geometry one, are written against an in-house JSON layer: app.json and jsontree types with an untyped JsonDeserializer/ValueSerializer and single-argument deserialize/serialize methods. The rest of the app, and tree helpers such as JsonTreeWriter and TypeToken, already use Gson. These adapters need to plug straight into Gson as real Gson deserializers and serializers. Their current behaviour must stay as it is: how null and non-array input is handled, and the [lat, lng] point format.

GeometryDeserializer takes an ErrorMessageMapper and implements the untyped JsonDeserializer and ValueSerializer from jsontree and app.json. Its deserialize(json) maps JsonNull to null and reads a JsonArray into a Geometry of [lat, lng] points. Any other value gives an empty Geometry. serialize(src) casts src to Geometry and writes the coordinates in order. The class already imports Gson's JsonTreeWriter and TypeToken, so the body probably needs little change beyond the types.

I point the imports at com.google.gson and alias Gson as ErrorMessageMapper and JsonSerializer as ValueSerializer, so the constructor parameter and the class header keep their names. Gson's interfaces are generic, so the class implements JsonDeserializer<Any> and ValueSerializer<Any>. The overrides take Gson's three-argument signatures: deserialize gets a Type and a JsonDeserializationContext, and serialize gets a Type and a JsonSerializationContext. I leave the extra arguments unused so the bodies keep the same logic.

The sibling adapters need the same treatment: OffsetTimeFormatAdapter, DateDeserializer, LuckyDrawPrizeDeserializer, HistoryDeserializer and NewsRepeatDeserializer. Some of them also need call changes. fromJsonTree and fromJsonString become fromJson, with the argument order swapped for fromJsonString. members becomes asMap(). Logger3 becomes Timber. Registration sites probably need a look as well.

Tests should cover three geometry inputs: JSON null gives null, a non-array gives an empty Geometry, and [[4.41, 51.1]] round-trips as [lat, lng] with order kept. Serializing null should still throw on the cast.